The month-grid calendar used by the attendance screens is named AttendanceFragment2. That name reads like a leftover copy of AttendanceFragment and says nothing about what the class is, which is confusing when both appear side by side. The class should get a name that describes it as the attendance calendar, and every place that uses it should follow, with behaviour unchanged.

In the calendar package, AttendanceFragment2 is a plain Fragment. It draws a month grid, greys out days that can't be tapped, and reports taps on the other days through DateSelectListener. AttendanceFragment keeps one in its caldroidFragment field and builds it in onCreateView-style setup. ActivityAttendanceEmployee holds one as attendanceFragment. The "2" suffix makes it look like a second version of AttendanceFragment, when it is really the calendar widget that AttendanceFragment hosts. I am renaming the class to AttendanceCalendarFragment, which matches what its own doc comment describes.

This is a pure rename. The import, the field type and the constructor call change in AttendanceFragment, and the same three change in the Kotlin activity. The DateSelectListener Javadoc also names the class, so it gets updated too. I'm leaving the caldroidFragment field name alone to keep the change small, even though it is unclear too. Layouts, ProGuard rules or string-based fragment references could still mention the old name and need a grep. There is no behaviour to test; a clean build and opening both attendance screens should be enough.